The widget base class exposes its width under the odd name getWidth2, while the height comes from getHeight. The splash screen and other widgets have to call the mismatched pair. The accessor should be plain getWidth, matching getHeight, so widget code reads consistently and new widgets don't trip over the inconsistency.

In SplashScreen's paint, three spots use getWidth2. One centres the logo behind the moving loading image. One sets the clip to the widget's width and the height less offsetY. One centres whichever image is current. Every one pairs it with getHeight. The unclear "2" suffix carries no meaning here: it is just the widget's width. So the fix is to call getWidth at those three places. Keeping getWidth2 as a forwarding alias would leave two names for the same value, so I won't.

The rename probably lives in the base class, so every caller has to move with it. ImageBox's buffer guard, IconLabel's empty-area check and its centred titles, and ImageLoader's bounds for the full-size IconView all need the same switch, and any remaining getWidth2 callers need a project-wide search. Behaviour must not change. A test should pin down that the splash logo and loading image still centre at half width and half height, and that the clip still spans the full width.